On the circular control, two drag problems show up. First, if the system cancels a gesture (for example when a parent view intercepts it) instead of the finger lifting, the dragged start dog, end dog or camera icon is never released. The control stays stuck in that tap mode and the final position handling never runs. Second, on non-continuous controls the camera sometimes snaps to a dog even while it is plainly between the dogs. Cancelled drags should finish the same way lifted ones do, and the camera should only be clamped when it really leaves the start-to-end arc.

The touch handler picks a target on ACTION_DOWN and handles movement on ACTION_MOVE. The only path that ends the drag is the branch that checks `event.getAction() == MotionEvent.ACTION_UP`. When a gesture ends in ACTION_CANCEL, nothing matches, so the cleanup never runs. That cleanup is the block guarded by `tapTypeMode` being StartDogTapMode, EndDogTapMode or IconTapMode. The listener keeps its drag state and the final notification is skipped. I could add a separate cancel branch that resets state without notifying. But a cancelled drag has still moved the icon, so listeners should get the same final update. I'll widen the existing condition to accept ACTION_CANCEL too, and update the class comment to say so.

The second problem is in the camera-move clamp for non-continuous controls. The code checks whether the camera's next position lies on the arc from start dog to end dog. It does this by testing whether `getRadsBetween(start, next) + getRadsBetween(next, end)` is exactly `!=` `getRadsBetween(start, end)`. These are floating-point angles, so the two sides almost never match exactly after rounding. Valid in-arc positions therefore get treated as outside and clamped to a dog. I'll compare the absolute difference against a tolerance instead. I'll reuse `DELTA_THETA_MARGIN`, which the class already uses as an angular margin. I should confirm its magnitude is small enough not to let the camera slip noticeably past a dog. The clamping logic after the check stays the same.

Tests should check that an ACTION_CANCEL after a drag leaves the listener in the same state as ACTION_UP and fires the position-updated notification. They should also check that a camera placed strictly between the dogs is not clamped even when the summed radians differ by a tiny rounding error. A position clearly outside the arc should still snap to the nearer dog as before.